The end-time picker for leader schedule registration calls an AppUtils helper whose name, textExtension, says nothing about what it does: it returns a text view's trimmed text. It should use a clearly named trimmed-text helper so that the same-day check reads plainly and matches the renamed AppUtils helpers used elsewhere.

HoursEndTimeSetListener builds a zero-padded "HH:mm" string. If the start date equals the end date and a start hour is set, it validates the range with isTimeRangeValid before writing tvHoursEnd. The start date is read through AppUtils.textExtension, and the end date is trimmed inline. That name hides the fact that it is just trimmed text. Other call sites are getting clearer AppUtils names, for example textLength becoming getTextLength, so I want to call a helper named getTrimmedTextView here instead.

This is only a rename, so behaviour must stay the same. The helper still has to trim exactly as before, or the equality check changes. I am not touching the inline trims of tvDateEnd and tvHoursStart. I still need to find every other caller of textExtension across the project and confirm the AppUtils method really is renamed there. A test should check that a later end time on the same day is accepted, that a rejected one leaves tvHoursEnd unchanged, and that different dates skip validation.